Several fragments, including the image log screen, call their host and framework through terse method names such as t(), r(), o(), g() and u_(), plus a breadcrumb call written as com.bugsnag.android.p.a. It is unclear what these names refer to, and they probably do not resolve against the published Fragment and Bugsnag APIs. The code is hard to read and may not build. These fragments should use the standard, documented names for the host activity, context, arguments, detach lifecycle and breadcrumb logging. Behaviour must stay exactly as it is now.

In the image log fragment, every contact with the outside world goes through short calls. t() is passed wherever an activity or context is needed: reading AppConfig, computing status-bar padding, reading and saving the stored images under prefsKey, building the ImageEntryDialog and the ImageLogAdapter, and casting to ContentHost to start the action mode. r() appears once, for the action mode title. The breadcrumb after saving an edited entry is written as com.bugsnag.android.p.a(...). None of these names says what it does, so a reader has to guess what object each call returns.

The cause is the naming alone, not the logic. From how the calls are used, t() behaves like the fragment's host activity. Elsewhere, BadgeFragment's registerView and MapFragment2's registerHostView compare it against null before casting it to ContentHost, which fits getActivity(). r() is used where a non-null Context is assumed, such as DeviceUtils.getStorageDirectory and ExternalSettingsView, which fits requireContext(). In WayfindingSelectorFragment, o() reads the bundle that g() stores, so those map to getArguments() and setArguments(). In MapFragment2, u_() is an override that calls super, and stopping beacon ranging before super matches onDetach(). The breadcrumb call is probably Bugsnag.leaveBreadcrumb.

I'm keeping the mapping one-to-one instead of making it uniform. It would be tempting to switch everything to requireContext() so the null handling is visible, but that changes behaviour. requireContext() throws when the fragment is detached, while getActivity() returns null, and the existing null checks in registerView and registerHostView rely on that null. So each t() becomes getActivity(), and each r() becomes requireContext(). In showActionMode this leaves getActivity() for the ContentHost cast and requireContext() for the title. It looks mixed, but it is exactly what the code does today.

The edge cases come with that choice. onUriPicked, refreshList and the save paths call getActivity() without a null check. If any of them runs after detach, they fail the same way they do now, and this rename neither fixes nor worsens that. The title lookup throws rather than passing null if it runs when detached, which is also what r() did if my reading is correct. The prefsKey prefixing with config.keyPrefix, the empty-string check and the JSON handling all stay as they are.

Beyond this file, the same renames are needed in every fragment that uses these names. That includes BadgeFragment, MapFragment2, WayfindingSelectorFragment and others. Each one needs its own check that t() really is the activity there, not something else. I should also check the project's Bugsnag dependency to confirm leaveBreadcrumb accepts a single String.

A test should confirm that the fragments compile and that behaviour holds. Adding an image stores it under the prefixed key, and editing one overwrites the same index. The action mode opens with the picker title. MapFragment2 stops ranging on detach before calling super. In the wayfinding selector, the arguments set by the setter come back unchanged in onCreateView. A detached-fragment case for registerView should still return quietly, not throw.